The WhatsApp status screen is split across overlapping fragments that disagree. The status fragment's factory hands back a different fragment type. Its list shows every ".mp4" status a second time under a "WhatsStatusB:" label. Pull-to-refresh is wired to a separate video fragment. I want a single status fragment that lists each status once and that reloads that same list when pulled to refresh.

Today the refresh listener holds a `StatusVideoFragment`. On refresh it clears that fragment's `images` and calls `loadImages()`. It then stops the spinner, but only when the binding exists, so a refresh with no binding does not throw. Meanwhile `WhatsappStatusFragment` installs its own `WhatsappRefreshListener`. Its loader has a second pass that re-adds every ".mp4" file with a "WhatsStatusB: " prefix, and its factory's `newInstance` builds a `WhatsappImageFragment`. I want `WhatsappStatusFragment` to be the one owner of the status list. So I am retargeting this listener to it: clear `statuses`, call `loadStatuses()`, and reach the factory through `WhatsappStatusFragment.FACTORY`. The binding null-check stays as it is.

On the fragment side, the duplicate ".mp4" pass goes away. The factory returns `WhatsappStatusFragment`, a static `newInstance` delegates to it for callers, and `onCreateView` wires this listener in place of `WhatsappRefreshListener`. Whether `StatusVideoFragment` or `WhatsappRefreshListener` is still referenced anywhere needs a look. `loadStatuses()` appends to the list, so clearing before the reload matters. A test should check that a refresh leaves exactly one entry per status file and no "WhatsStatusB:" entries. It should also check that a refresh with a null binding completes without error.